SportsEventViewHolder no longer lines up with the asset view holder API that the rest of the list code now uses. Its bind override still expects a non-null callback and a mutable payload list. It also still reaches for the old label binder, the old asset-state and corner-item binding, an old viewScope location, and ComponentNavigator to open an asset. The holder needs to build again and keep working as before: title, labels, overlay and landscape image all render, and tapping a sports event still opens its asset page with the section title, screen name and section id.

Right now SportsEventViewHolder overrides bind with a non-null NavAssetCallback and a MutableList<Bundle>. The sibling holders such as TitleViewHolder and RankedAssetViewHolder now override it with a nullable callback and a nullable List<Bundle>. The base signature has probably changed that way, so this override no longer matches and I have to bring it in line. This holder ignores both the callback and the payloads and just calls bindItem, so nullability costs nothing here. I don't need the early return that TitleViewHolder uses when the callback is null.

The rest is the same kind of move. viewScope now comes from app.ui, and label binding becomes the extension item.bindAssetLabels(labelView, timeLabelView, locale). NavAssetViewHolder already calls setOverlay, so I use setOverlay(item) where this holder called bindAssetState. bindAsset's flag is now named shouldShowShowMore rather than addCornerItem, and I keep it false. For the click, I'm replacing ComponentNavigator.openAssetPage with context.openAsset from app.util. I pass true, the section title, the screen name, and the section id as feedID. I use a named argument for feedID so the id can't land in the wrong slot by position.

ComponentNavigator might still be imported after this, and I should check whether anything else uses it. A test should bind a ShortAsset and check that the labels and landscape image are set. It should also tap the item and check that openAsset gets the section title, the screen name and feedID equal to getSectionId(). Calling bind with a null callback and null payloads should not throw.